Several getters in MtaPreferences read a value from SharedPreferences into a local variable and then return that variable on the next line. The same pattern shows up in a couple of other classes. The temporary variables add noise and get flagged by static analysis as redundant locals. The code should return the value directly, with no change to behaviour, so it is easier to read and lint comes back clean.

The string, int, long and boolean getters in MtaPreferences all follow one shape. When the context is non-null they fetch the prefs via getPrefs with PREF_MTA and Context.MODE_PRIVATE. They call the matching getX(key, defaultValue), store the result in a local named ret, and return it. The int and long versions wrap this in a try/catch that logs through CommonLog.error and falls through to return defaultValue. The local adds nothing: it has no type conversion, no null check and no logging between the assignment and the return.

The fix is to return the call expression directly in each getter. I leave the try/catch blocks, null checks and fallbacks exactly as they are, so exceptions are still caught and defaults are still returned on the same paths. I am not folding the four methods into one generic helper. That would be a larger refactor than this cleanup calls for, and the typed SharedPreferences accessors don't generalize well. The same inline-return cleanup applies to GuidCacheLayer.loadGuid and ProxyFactoryAdapter's media player creation. There is nothing new to test. The existing behaviour should still hold: each getter returns the stored value when present and the default otherwise.